The line-placement loop in FlowLayout's layout pass uses an opaque loop counter named `i1` to index into the lines, line heights and line widths lists. This makes the code hard to read and maintain. Give it a meaningful name without changing how children are positioned.

In the layout pass, after reading the top padding and the line count, the code loops over each line. It pulls the current line from `lines`, its height from `lineHeights` and its width from `lineWidths`, all indexed by a counter called `i1`. That name says nothing about what it indexes. A reader has to infer that the three lists are parallel and that the counter is a line position. Renaming it to `lineIndex` states this directly. It also leaves room for an inner per-child counter later without confusing the two.

This is a pure rename. The bounds (`0` up to `lineNum`, exclusive), the casts and the gravity handling that follows stay as they are. I still need to check the rest of the loop body for any other use of `i1`. Every use has to switch over, or the code won't compile. A new name must not shadow an existing local. No test should change, though any existing layout tests are worth rerunning to confirm the positions are the same.